The hreflang noindex return links export does not produce what its name promises. It writes every hreflang link from every page that has hreflang, not just the return links that point to noindex pages. Its first column holds the page title rather than the page address. If the crawl was run without crawling or storing hreflang, the export still runs and quietly produces an empty or misleading file. The export should list only the pages and links that the hreflang noindex return filter flags, using the page URL, the link URL and the hreflang language. It should refuse to run, with a clear message, when hreflang data was not collected.

Today the report takes its rows from `context.select(HrefLangElements.LINKS)`, which covers every URL with hreflang. For each URL it writes every entry from `HreflangLinks.forRecord(url).getLinks()`. The first column comes from `url.getTitle()`, which is the page title, not its address. The class comment even describes the third column as the link's ugc() value. Nothing narrows the rows to noindex return links, so the output does not match the report's name. Progress goes through `getProgressSink().publish` with a `SpiderTaskUpdate`.

I want the report to show exactly what users see under the noindex return filter on the hreflang tab. So the URL list comes from `context.getFilteredItems(HrefLangTab.NO_INDEX_RETURN_FILTER)`, and each page's links come from `HreflangValidator.validatePage(url).getNoIndex()`. I could instead keep iterating all hreflang links and check indexability per link here. That would duplicate validation logic, and it could drift from the filter the UI uses. The row becomes the page URL, the link's `getUrl()`, and the link title, which holds the hreflang language. The class comment needs rewriting to match. Progress moves to `getProgressListener().visit` with `TaskUpdate`, the same as the sibling hreflang and structured data reports use. It stays 1-based.

The second gap is configuration. If hreflang was not crawled, or was crawled but not stored, this filter has nothing meaningful in it. I will override `createFinalTask` to return `ValidationResult.valid()` only when both `getCrawlHreflang()` and `getStoreHreflang()` are true on the crawl config. Otherwise it returns an invalid result with the `report.hreflang.not_configured` message. That message key probably needs a translation entry if one does not exist yet. The same guard is going into `HreflangReturnLinksReport` and `AllHreflangReport`, so the three behave the same way.

For edge cases: a page in the filter with an empty noindex list writes no rows, but it still hits the per-URL cancellation check, and the per-row check still allows a stop partway through a large page. A test should pin down several things. Only noindex return links appear, never a page's other hreflang links. The first column is the address, not the title. The third column is the language. The export is rejected when either of the two config flags is off.